In the birth registration screen, choosing a district, taluka or gram panchayat for the temporary address fills in the permanent address instead. The temporary fields stay empty, and whatever the user picked earlier for the permanent address is silently replaced. Each picker should fill only its own set of fields. Separately, the form can be submitted with no gram panchayat chosen, and it should be blocked with a clear message. Also, submitting currently writes the whole registration record, with the child's and parents' names and addresses, to the error log. That should stop.

Right now, tempDistET, tempTalukaET and tempGpET make the same requests as distET, talukaET and gpET. The comment on them says the district results come back through the same districtResponse observer, so the picked row lands in the type-1 branch of setDistRecyclerView. Types 2 and 3 handle taluka and gram panchayat. Every branch writes to DISTLGDCODE, TALLGDCODE or GPLGDCODE and to the permanent edit texts. Nothing in that path knows which address the user is editing. A temporary pick therefore overwrites the permanent selection, clears its child fields, and never touches TempDISTLGDCODE, TempTALLGDCODE, TempGPLGDCODE or the temp edit texts.

The root cause is that the click that opens a picker does not record which address it belongs to. One option is a separate set of type codes for the temporary pickers. That would have to go through the view model calls and the adapter, and those other places would need checking. Separate observers are another option, but they would duplicate the whole response path. The smallest fix is a single boolean on the activity, isTempPick. Each of the six click listeners sets it: false for the permanent ones, true for the temporary ones. Each of the three branches in the selection handler then checks it and writes either the permanent code, text and cleared children, or the temporary ones. The temp branches mirror the permanent clearing. A new temp district clears tempTalukaET and tempGpET, and a new temp taluka clears tempGpET. I will update the comment above tempDistET so it says the flag routes the row.

Edge cases come from the flag being shared state. It is set before the network check, so a click with no connection or a failed validation still flips it. That is harmless, because the next click sets it again before any list can open. A slower risk is a late response from one picker arriving after the user has clicked a picker for the other address. The row would then go to the most recent side. I accept that, since the list only appears after the response and the user picks from what is visible. Whether a second response could replace an open list is worth a quick look. I also still need to confirm that the temporary taluka and gram panchayat requests send the Temp codes and not the permanent ones. If they do not, the lists would be wrong even though the row now lands in the right place.

For saving, I am adding a check after the existing field checks. If gpET text is empty after trimming, it shows "Please select gram panchayat" and returns. Picking a new district or taluka clears gpET's text but leaves GPLGDCODE unchanged. Without this check, the model could be built with a stale GPLGDCODE from an earlier choice.

The Log.e call serializes the full BirthRegistrationModel through Gson, which puts names and addresses into the log. I will replace it with a Log.d that only notes the record was built. If that was the file's only use of Gson, the import goes too. I should confirm nothing else in the file refers to Gson before removing it.

Tests should cover these cases. Picking a temporary district fills tempDistET and TempDISTLGDCODE, and leaves distET and DISTLGDCODE unchanged. The same holds at the taluka and gram panchayat levels, including the clearing of child fields on each side. Picking for the permanent address after a temporary pick routes back to the permanent fields. Saving with gpET empty shows the gram panchayat message and builds no model. The log no longer contains any field values from the record.